AdManager's callback field accepts any AdCallback, but the ad handlers assume it is a NativeAdListener. Passing any other AdCallback implementation crashes with ClassCastException as soon as loading starts. Any AdCallback should receive loading, loaded and failure notifications without crashing.

AdManager declares `callback` as an AdCallback, and its own comment warns that handlers cast it to NativeAdListener. The same cast appears at every call site: in AdManager when cached ads are served, and in InterAdHandler and RandomAdHandler for onStart, onSuccess, JSON failures and onFailure. The declared type promises more than the code delivers. Every call is guarded by a null check, so null is handled, but a non-null callback of another type throws.

One option is to retype the field as NativeAdListener. That would tie the manager to the app.ads2 package and narrow the field's contract. Instead I'll call onAdClicked, onAdsLoaded and onAdLoadFailed directly through AdCallback. I still need to check that AdCallback declares all three with matching signatures, and add them if it doesn't. Then I'll drop the app.ads2 imports and rewrite the field comment. While I'm in the handlers, I'll rename the `stauts` typo and `pm` for readability, with no change in behaviour. A test should pass a plain AdCallback that is not a NativeAdListener. It should check that the callback gets "loading.." on start, the ads list on success, and the server message or exception message on failure. A null callback should stay a silent no-op.